The test classes label their tests with tags like J10–J15, J19 and J23, in class comments, test comments and even method names such as j23DynamicTabPagesRefreshAndTap or j19_newsDetail. These tags point to an outside numbering that nobody reading the code can look up. They make names longer, go stale whenever tests are reordered or split, and tell the reader nothing about what each test checks. The tests should describe themselves in plain words. No test should be added or dropped, and no test should change what it checks.

In DataIndexTest the class doc opens with "J10–J15:" and each test carries a trailing comment such as "// J10" or "// J12: every page loaded by scrolling, up to the short last page". The other test classes do the same thing. ScreensTest bakes the tag into method names like j24DailyReportListPullOnlyWhileEmptyAndTap. DetailTest uses names like j19_newsDetail. StartTest's Config comment says the clock instrumentation is "for J6, J7". The tags only make sense next to a list that lives somewhere else, so a reader gets nothing from them. Except where a tag stands in for a description, what it stands for is already said by the method names and the rest of each comment.

My plan is to delete the tags and keep the useful text. A tag-only comment like "// J13" goes away and leaves a bare @Test. A comment with an explanation keeps the explanation, so J15's becomes "page n lists getAllIndex type n+1". A method name loses its prefix and becomes camel case, for example dynamicTabPagesRefreshAndTap and newsDetail. Where a tag was standing in for a description, I write the description out. "J19/J20" becomes "Both detail screens". "for J6, J7" becomes a note on what the clock is needed for: the search tap guard and the double back press. I could map each tag to a table in a comment instead, but that would keep the outside numbering alive and would still go stale.

Renaming a test method changes the test ID that reports and IDE run settings see. Anything that filters tests by these names needs checking, for example a Gradle --tests pattern or a CI script. Nothing in the tests should call one test method from another, but I'll grep for "j2" and "j1" to catch any leftover references. The test bodies, the @Config annotation and the class names stay exactly as they are.

This is only renaming and comment editing, so no new test is needed. To check the work, I compile and run the suite and confirm that the same number of tests run and pass as before. That shows nothing was dropped by accident, for example through a clash between two renamed methods.